The order-detail repository is hard to read and hard to call. Several of its method names describe how a request is built rather than what it does for an order: adding a product through a multipart post, deleting an order detail, assigning a bill user, and updating the VAT flag. The multipart upload also takes its file and order-id parts as an unclear `y_2.c_2` type instead of OkHttp's standard multipart part. I want the repository to read in plain order terms, without changing what any call does.

The repository is a thin layer over the orders service. Methods that return Unit take the response and call `throwIfHttpError` themselves, because those endpoints return no model and a failed status would otherwise go unnoticed. I will rename the overrides by intent. `postAddProductToOrderMultipart` becomes `uploadOrderFile`, `deleteOrderDetail` becomes `archiveOrder`, `assignBillUser` becomes `assignOrder`, and `updateVatIncluded` becomes `updateOrderPrice`. The parts of the multipart method will be typed as `MultipartBody.Part` from okhttp3, and that import replaces `sz.y_2`. The bodies stay as they are. The service calls (`addCustomerProduct`, `deleteOrder`, `assignOrderUser`) and their `throwIfHttpError` checks do not change, so behaviour should be identical.

Because these are overrides, the interface they implement has to be renamed along with them, or the class will not compile. Every caller needs updating too. `service.addCustomerProduct` must accept `MultipartBody.Part` for both parts, which is probably true for a Retrofit multipart call, but I still need to check it. I am not renaming the service methods themselves. That would widen the change into the API layer for no gain, and the repository already hides those names. `updateOrderPrice` still takes `isVatIncluded` among its parameters, so the broader name has to fit what the method actually sends. Tests should check that the upload and archive calls still throw when the HTTP status is an error, and that `assignOrder` passes `userId` through to `assignOrderUser`.